Across the activities, toast messages are shown with toase(message, 1). The bare 1 says nothing about what it means, so a reader has to look up toase's implementation to learn that it is the display duration. In the picture-editing screen this covers the "修改成功" and "修改失败" results on both save paths and the "请选择主图" warning. These calls should state their duration by its standard Android name, so intent is clear and a wrong value is easy to spot. What the user sees, including which message appears and how long it stays, must not change.

Today every toase call in this activity passes the literal 1 as its second argument. That covers the success and failure branches after each save request and the check that stops submission while a list entry still equals "addMainPic". The helper probably forwards that argument to Toast.makeText as the duration. In that case 1 lines up with the framework's long-duration constant, and a reader only learns this by knowing the value.

I will replace each literal with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT or a constant of my own. The long constant is the value the literal already matches, so nothing changes at runtime. A project-local constant would only hide the standard name behind another name. Switching to LENGTH_SHORT would quietly change how long messages stay on screen, and that is not the goal. I also considered changing toase's signature to drop the parameter. That would touch the shared base class and every caller, and it would remove the option of short toasts where someone later wants them, so I am leaving the helper alone.

The other activities that call toase with 1 get the same treatment, and each one gains an import of android.widget.Toast. ActionListActivity, EquityActivity, CommonShopManagerActivity, CloseShopActivity and CourierActivity are in the same pass. I still need to confirm that this activity already imports Toast, and add the import if it does not. I also need to check that toase's parameter is an int, so the constant compiles in every call. Calls that pass an empty string, as in some of the shop screens, keep their empty message, because only the duration argument is in scope. Branch logic and the SpUtil writes around these calls are unaffected. So are the finish() calls and the "isUpdata", "pic_id", "renew" and "pic" preferences.

There is no new behaviour to test, so the check is that it compiles and that nothing shifts. A test, or a quick manual run, should confirm three things. A successful save still shows "修改成功", writes the preferences and closes the screen. A failed save shows "修改失败" and stays open. Submitting with the main-picture placeholder still present shows "请选择主图", stays long on screen as before, and returns without sending the request.